The app's browser view container currently extends the shared web-browser base class under the name `WebBrowserViewContainer`. That base class is being renamed across the internal webbrowser package. The app class needs to keep compiling against the renamed base and keep behaving as before.

Right now `BrowserViewContainer` imports `WebBrowserViewContainer` from the internal webbrowser package and extends it. The constructor passes the activity, the toolbar adapter and the progress listener straight to super. The base class is moving to the name `BrowserViewContainer` in that same package, so the old import will stop resolving. A plain import of the new name won't work either, because it would clash with this class's own simple name. So I'm dropping that import and writing the superclass with its fully qualified name. Renaming the subclass instead would ripple out to every caller in the app, which is more churn than this needs.

The other imports from that package, such as `DefaultWebBrowserHost`, `UrlSubmitListener` and `WebBrowserHost`, keep their names and stay as they are. The constructor signature doesn't change. Any place that still references the old base class name, probably in other app or library files, still needs a look. A test only needs to confirm that this class still builds and that it is an instance of the library base type.